The lint pass for BeanShell binary expressions decides each result type by comparing the operator kind against bare integers such as 35, 98 or 102. Nobody can tell which operator each number means, the boolean-operator list repeats two values, and if the parser grammar is regenerated the numbers can shift and types go wrong with no error. I want these checks to name the parser's operator tokens, giving the same types as today. The primary-suffix lint also keeps its own copy of suffix kinds that should come from the parser node class.

Right now `process()` casts `node` to `BSHBinaryExpression` to read `kind`, then branches on literal numbers. Kind 35 gives Boolean. A long list of numbers also gives Boolean, and that list has 96 and 97 twice. Another list keeps the left-hand type and warns when the left type is null. Kind 102 runs the String-concatenation logic. The cast does nothing, because the class extends `AbstractLintBSH<BSHBinaryExpression>` and `node` already has that type.

The real trouble is that these numbers copy the generated parser's token table. They mean something only for one build of the grammar. Reading them means looking each one up, and when the grammar changes they can point at other operators while still compiling. The parser already exports these values through `ParserConstants`. I'll import them statically and write `INSTANCEOF`, `BOOL_AND`, `EQ`, `LT`, `PLUS`, `MINUS`, `STAR`, `MOD`, `XOR` and the rest, so each branch says which operators it covers. I could define my own named ints in this class, but that gives a second copy that can drift, the same problem I'm fixing in the primary-suffix lint. That lint's public `CLASS`, `INDEX`, `NAME` and `PROPERTY` copy values `BSHPrimarySuffix` already holds, so its switch should use those and drop its cast on `node.operation` too.

The main risk is mapping each number to the wrong name. Before I swap them I have to check every literal against the current `ParserConstants`, so each branch still covers the same set. With the duplicates dropped, the boolean list has fifteen distinct values, and it should still have fifteen names. `BANG` and `INCR`/`DECR` look odd in a binary-expression check. I'm keeping them, though, because they are what the numbers resolve to. Changing which operators each branch covers is a separate decision. The null-left-type warning and the `PLUS` branch's String rules keep their logic.

Tests should fix the result type for each branch. `instanceof` and a comparison such as `a < b` should give Boolean. `&&` and `||` should give Boolean. `-`, `*` and `%` should keep the left operand's type, and a null left type should still add a WARN entry. `+` should give String when either side is a String. A primary-suffix test should still reach each of the four handlers.